The view contract's method names lie about what the methods do. `showTab` gets the repeat-location time, `showBadge` switches the bottom tab, and `showLoginState` gets the market visibility flag. This misleads anyone who implements or calls them. Rename them to match their real purpose, with no change in behaviour.

Right now `UserMarketPresenter` passes the `repeat_location_time` value to `view.showTab` and the `is_show` market flag to `view.showLoginState`. In `MainActivity`, `showBadge(num)` clicks `mRadioGroup.getChildAt(num)`, so it is really a tab switch. The activity's handler calls `showBadge(0)` for `msg.what == 1`, and `HotSaleAdapter` calls `showBadge(1)` on its more-click listener. In `MainActivity`, `showTab` and `showLoginState` have empty bodies. The names probably drifted away from their jobs, and the interface doc repeats the wrong meanings.

I'll rename the three methods on `UserProfileView` to `showLocationTime`, `switchTab` and `showMarketVisibility`, and rewrite the doc comment to match. I'm renaming rather than adding new methods next to the old ones, so there is no dead alias. Every implementer and caller has to change with it: `MainActivity`, including its handler, the presenter, `HotSaleAdapter` and the test stub in `UserMarketPresenterTest`. The stub's market field assignment needs `this.showMarket`, because the new parameter shadows the field. Behaviour stays the same. The existing presenter test should still confirm that the market flag reaches the view.